When I choose single-page mode in the reading settings, the reader switches to horizontal layout but swiping left does not turn the page. The drag just snaps back to the same page. Single-page mode is meant to turn pages by a swipe, like paging through a book, so the setting is useless as it stands. A horizontal swipe on an unzoomed page should go to the next or previous page once it goes far enough. A zoomed page should still only pan. The choice should also stay saved for the file and apply again when the file is reopened.

In `ContentRenderer`, `handleFling` decides after a drag whether to snap back or turn to the neighbouring page. It returns at once when `!pagingEnabled || swipeVertical`. Single-page mode from the settings dialog turns vertical swiping off. But when the paging flag is not set, the early return still fires, so a horizontal drag in that mode never reaches the page-turn logic. The guard ties page turning to a flag that single-page mode apparently does not set.

I could set `pagingEnabled` whenever single-page mode is chosen. That would couple two settings and might change other behaviour keyed to that flag. I would rather make `handleFling` handle every horizontal drag: return only for vertical swiping or when `zoom > 1`. A zoomed page has to be panned to be read, so turning the page from under the finger would be wrong there. The doc comment should say this. It should also say that `settleScrollPosition` hands over every horizontal drag that no page-turn mode takes. I still need to check in `settleScrollPosition` that this is true, and that it does not also act on the same drag in paging mode, which would turn two pages.

The J10 test should go past checking `isSwipeVertical()`. After choosing single page, it closes the dialog with back so touches reach the activity's decor view. Then it swipes a finger 300 px to the left as a down, twenty moves of 15 px with the main looper idled 16 ms between them, and an up. That pacing gives a realistic velocity rather than one huge jump. After settling, `getCurrentPage()` should be 1, and reopening the file must still give horizontal layout. The test's name and doc line should say that the mode turns pages by a swipe.